Each call to playWithCompletionListener adds another listener to the shared ExoPlayer and never takes the old ones off. When a new track starts, the completion callbacks from earlier calls are still attached and can fire again. Only the listener from the most recent call should remain active.

AudioExoPlayerManager is a singleton that holds one ExoPlayer. Right now playWithCompletionListener calls mediaPlayer.addListener whenever the caller passes a non-null listener, and nothing ever removes it. Listeners from earlier plays therefore build up on the same player. When a later track changes state, every one of them is notified, so stale completion logic runs. It also probably keeps the objects behind those callbacks in memory.

The smallest fix is to store the last listener this method registered in a field. On the next non-null call I remove that one before adding the new one. I am not clearing every listener on the player, because other code may attach its own and that would break it.

One edge case: if the caller passes null, the previous listener stays attached. That matches the current null check, which skips registration in that case.

A test should call playWithCompletionListener twice with different listeners and check that only the second one fires on completion.